After I record one set of sentences, play it back, and pause it, then select other sentences and record them, the play-record button resumes the old paused recording instead of playing the new one. The button should always play the recording that belongs to the sentences currently selected, so learners hear their latest attempt and not a stale one.

Today, when the play-record button is pressed and the wav for the current textRecordName exists, the code checks whether getTtsPlayer() is non-null with a current position above 0. If it is, it simply calls start() on that player. Nothing ties the player to a file. So a player paused midway through textrecord for the first selection still counts as resumable after the user picks other sentences and records textrecord_2.wav. The old audio resumes and the new take never loads.

The fix is to remember which file the player was loaded with. I'll keep a ttsPath field, set it right where the new MediaPlayer is created from audioPathOutput, and make resuming also require audioPathOutput.equals(ttsPath). Any mismatch falls through to the existing branch that creates a fresh player. Resetting or releasing the player whenever the selection changes might also work, but that would mean finding every selection path. Comparing paths at the one point of use is local and covers them all. A test should record, play, and pause one selection, then select another item, record it, and press play. It should assert that the shadow player's data source is textrecord_2.wav and that it is playing.